Across the app, the response callbacks that check whether a server request succeeded compare the HTTP status against the bare literal 200. This magic number obscures intent and is easy to mistype. We want every such success check, including the one in MainActivity, to use a named standard constant instead.

In MainActivity the `onTaskComplete` callback compares `result.statusCode == 200` before it reads the JSON `status` field and updates `SharedData.mCredits`. The same bare literal appears in DetailActivity, GetCreditsActivity, FirstActivity, InboxFragment (three callbacks) and MyFirebaseInstanceIDService. I don't want a project-specific constant in something like Constants. `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, every reader recognises it, and it has the same value of 200.

So each file needs the `java.net.HttpURLConnection` import and the comparison swapped. Behaviour is unchanged. Status 0, which one comment describes as meaning there was no connection, still fails the check, and a 200 whose body has a false `status` is still handled by the existing inner branch. No new test logic is needed. Existing tests that exercise a 200 response and a non-200 response should keep passing, which pins down that the meaning is the same. After the edit I should search for any other remaining `statusCode == 200`.